Sport-specific behaviour is switched on by comparing the selected sport to bare numbers such as 24, 36, 15, 4, 1 and 25. These checks are spread across the UI, the reports, the translation code and the fee calculation. Nobody can tell which sport a number means, and a typo would silently turn a feature off. The checks should refer to the sports by name, with one shared definition, and behave exactly as they do now.

In the ranking export panel, getSelectedSportdart() is compared to 24 in two places. One decides whether the rank-points checkbox is visible and the other sets the default category name to "01 KUMITE". It is compared to 15 for the "UMPIRE" default. It is compared to 36 to send the export to RankingBuilder2 with only selnation. The same numbers come back in the point-draw settings, weight control, the menu bar, competitor numbering, results and result-list panels, ReportConstants, EntryFeeCalculator and Translator. Nothing ties 24 to WKF or 36 to CSEN cinofilia except scattered comments, and those are easy to get wrong. I want one named constant per sport in a shared config class, AppConstants, and every check rewritten against it.

I am choosing plain int constants over an enum because getSelectedSportdart() returns a number. Every call site compares with ==, so an int constant keeps the expressions unchanged and needs no conversion code. Any file that doesn't import the config package yet has to gain the import. Other places that compare the sport ID probably still use bare numbers, so I should search for the pattern.

The risk is a wrong mapping. 24 has to be WKF, 36 cinofilia, 15 Taekwondo ITF, 4 karate, 1 boxing and 25 CMAS, exactly as the old literals were. A test should pin each constant's value and confirm that, for example, sport 36 still takes the single-nation export path and sport 24 still shows the checkbox.